The report flow on the other-user profile screen has three problems. After confirming a report, the confirmation dialog does not close. A report sent before the profile details finish loading goes out with no user id. Coming back to the screen with the likes tab selected reloads the works list instead of the likes list. Reporting should always target the right user and close cleanly, and returning should refresh the tab the user is on.

Three things in this activity misbehave. The report dialog's confirm handler calls activity.doPost() and then returns true. With this dialog library, true probably means "keep the dialog open", so it stays on screen after the report is sent. I'll return false so it dismisses. doPost sends ban_user_uuid from user_uuid, and only GetMoreInfo fills that in. Until that response arrives the value is null, so an early report has no target. The bean already carries issuer_uuid, so I'll send user_uuid when it is set and fall back to bean.issuer_uuid otherwise. I'll keep the server's uuid as the first choice because the existing comment says that one is preferred. The Javadoc and the inline comment both need updating to describe the fallback. I still need to check whether bean can be null at the point where the dialog is reachable.

onResume calls GetMoreInfo and then always calls GetVideo. On return with the second tab active, it fetches the works list while the likes tab is showing. I'll check tab_tietle.getTabAt(0).isSelected() and call GetVideo or GetLikeList to match. This assumes the tabs exist before the first onResume, which is worth confirming in onCreate. Tests should pin down four things: a report made before GetMoreInfo completes sends issuer_uuid, one made afterwards sends user_uuid, the dialog closes after confirming, and resuming with the likes tab selected calls GetLikeList rather than GetVideo.